The dialog menu has three rough edges. When the last page is dismissed, the dialog closes at once instead of letting the speaker's exit play out first. The scrolling item strip can start from a negative index and misbehave when few items are shown. The list draws an icon on every row even when no row icons were provided. All three should behave correctly.

In the text state machine, state 1 counts typeTimer up to 16 before going back to 0. State 2 acts on the very first frame: it notifies the listener, possibly switches to the return screen, and drops the dialog data. So the speaker never gets time to leave. I plan to gate state 2 on incrementing typeTimer until it reaches 16, matching the 16-step count state 1 already uses. This assumes typeTimer is reset when entering state 2, which still needs checking where textState is set to 2. Until the 16 steps pass, the frame falls through to the normal soft key and background handling instead of returning early.

The strip's first index is selected minus visibleItems/2 minus 1. It is wrapped by adding itemCount only once, which still leaves it negative whenever itemCount is smaller than that offset minus selected. Turning the single add into a loop fixes this; the code comment changes to match. In the list, hasIcon is hard-coded to true, so a null rowIcons probably leads to a null access or stray icon drawing. Setting hasIcon from rowIcons != null handles that. Tests should cover three things: dismissing the last page calls the listener only after the 16-frame wait, a strip where itemCount is smaller than visibleItems/2+1 starts at a valid index, and a list with no rowIcons draws without icons.